ResultCallback and the other callbacks claim to be BitmapConsumer or IdMapper, but those names come from several packages that disagree. One BitmapConsumer is even a concrete listener class. These callbacks should plug straight into RxJava's subscribe and map calls so the code builds consistently.

ResultCallback has two roles. As a mapper, its target is a PreferenceKey and its flag is the default. As a consumer, mode 1 casts target to EditingActivity and any other mode casts it to TemplateAddFrameActivity. It declares IdMapper and BitmapConsumer from app.functions. Sibling classes import BitmapConsumer from app.rx.functions, callback, app.callback and app.function. app.listeners.BitmapConsumer is a class of its own. These probably do not resolve to one type, and the shared name is confusing. RxJava only needs its own Consumer and Function.

I could settle on one home for the wrapper interfaces. Having each callback implement io.reactivex.rxjava3.functions.Function and Consumer directly is simpler, because these objects travel through RxJava and the preference store. The raw types keep the existing apply and accept signatures with Object parameters, and RxJava's throws Throwable lets them throw more. TaskHandler, KeyMapper and the listener classes need the same swap. A test should pass a ResultCallback to map and subscribe and check the mode 1 and other-mode branches.